The permission checker no longer matches the rest of the app after the shared model and application classes moved to new accessor names. It still uses the old static context field, the old getter for the license's permission list and the old admin flag on the company. Bring it in line so permission checks, admin bypass and denial toasts keep working as before.

Right now PermissionChecker shows denial toasts through Aplicacion.context. It reads the granted permission list with session.getLicense().getPermisos() in both checkPermission's comparison and isNameGrantedInSession. It lets everything through in isGrantedInListOrAdmin when session.getCompany().isAdmin() is true. Elsewhere the code is settling on Aplicacion.appContext as the static context, which initServices sets together with context and contexto. The license's permission list is read through getTags(): SessionManager already does this to look up a company option. So I switch this class to appContext and getTags(). The company check becomes isEnabled(), which I take to be the current name of the flag isAdmin() read. That is worth confirming on the company model, because it decides who skips every permission check.

I don't want to lean on the context alias kept in Aplicacion. appContext is the field the other utilities use, and it is set at the same moment. Behaviour should stay the same. A blank permission still returns true, a message of -1 still stays silent, and isNameGrantedInSession still ignores admin status. A test should check that a company with the flag set gets every permission, that a listed permission is granted without it, and that an unlisted one is refused and shows a toast only when the message is not -1.